The odds fragment on the match recommend detail screen starts three network requests (SF, RFSF and DXF odds) and never cancels them. If the user leaves the screen before they finish, the callbacks still run on the main thread and inflate bindings into a layout whose fragment view is already gone. They also keep the fragment and its inflater alive longer than needed. Any request that is still in flight when the fragment's view is torn down should stop delivering results. The host activity's own analysis request should likewise be cancelled when the activity is destroyed.

Right now each of getSfData, getRFData and getDxfData builds an Observable from VipcDataProviders using the "issue" extra from the host activity's intent. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), flatMaps the returned array into single items, and subscribes with an anonymous Subscriber. The Subscription returned by subscribe() is simply thrown away. That Subscriber captures the LayoutInflater and the LinearLayout passed in from onCreateView. Its onNext calls DataBindingUtil.inflate into that layout, so a late response inflates views into a hierarchy that no longer belongs to a live fragment view.

The cause is plain: nothing ties these requests to the fragment's lifecycle. I'll keep a CompositeSubscription field on the fragment and wrap each of the three subscribe chains in subscriptions.add(...). The chains themselves stay exactly as they are; only the returned Subscription is captured. Then I override onDestroyView and call subscriptions.clear() after super.onDestroyView(). I'm choosing onDestroyView over onDestroy because the subscriptions are started from onCreateView and they write into the view hierarchy. The view is the thing they must not outlive, and a fragment on the back stack can lose its view while the instance survives.

I'm using clear() rather than unsubscribe() for a reason. unsubscribe() on a CompositeSubscription leaves it permanently unsubscribed, so anything added later is unsubscribed right away. If the fragment's view is recreated, onCreateView runs again and calls these methods again, and those new requests would die at birth. clear() unsubscribes the current members but leaves the composite usable. An alternative would be three separate Subscription fields, but the composite handles all three uniformly and scales if another odds type is added.

The activity has the same pattern for its MatchDetailBbAnalyseInfo request. It also subscribes on io, observes on the main thread and drops the Subscription. There I'll store the result in a single Subscription field. In onDestroy I'll unsubscribe it, null-checked since it's only assigned in onCreate, before calling super.onDestroy(). A single field is enough because the activity starts one request per creation. Worth noting: observeOn the main thread can leave an onNext queued at the moment of unsubscribe. However, RxJava's observeOn checks for unsubscription before delivering, so clearing on the main thread should stop pending emissions.

For testing, I'd want a check that destroying the fragment's view while a provider Observable hasn't emitted yet results in no inflation into the layout. A controllable Subject in place of VipcDataProviders would serve. I'd also check that recreating the view and triggering the requests again still delivers results, which pins down the clear-versus-unsubscribe choice. For the activity, finishing it before the analysis request emits should leave the binding untouched, and its subscription should report isUnsubscribed() as true.